The download box's view models still take their course settings dependency as `DSCourseRepository` from `app.settings`. The settings repository in that package is now `SettingsRepository`, so the download explanation view model, and the rest of the download box, no longer wire against the current type. The view models need to receive that repository again, so the explanation list, course list and base download screen build and inject as before. The constructor parameter order should stay the same, and the config `SettingsRepository` that is already injected should remain a separate dependency.

The factory for `DownloadExplainViewModel` imports `app.settings.DSCourseRepository`. It holds a `Provider<DSCourseRepository>` as `dsCourseRepoProvider` and passes that type through its constructor, through `create` and through `provideViewModel`. The view model's constructor now asks for `app.settings.SettingsRepository` in that second slot. The Kotlin view models for courses and explanations take it the same way and forward it to `DownloadBaseViewModel`. The factory therefore has to ask for the same type, or it won't compile against the view model.

There is a naming clash. The file already imports `config.data.SettingsRepository` for `dsConfigRepoProvider`, so I can't also import the `app.settings` class under its simple name. I'll drop the `DSCourseRepository` import and write `app.settings.SettingsRepository` fully qualified at each of the four places that use it. An import alias would also work in Kotlin, but this factory is Java, so full qualification is the way. I'll keep the field and parameter name `dsCourseRepoProvider` unchanged so the argument order and the rest of the factory stay put. The doc comment says swapping two arguments fails to compile. That still holds, because the two repositories remain distinct types even though they share a simple name.

`DownloadBaseViewModelFactory` needs the same edit, and the course view model's factory probably does too; I still need to check that one. I also need to check whether any Dagger module still binds or provides `DSCourseRepository` and whether anything else references it. The main test is whether the graph compiles. Beyond that, a test should check that the `app.settings` instance reaches the second constructor argument and the config instance reaches the first, so the two same-named types are never crossed.